On the @-mention picker, if I search my follows, tap a match, and then reopen the picker, the other people I follow are gone. Only the person I picked remains stored under "我的关注". The stored groups should always hold the full lists, not whatever the search box filtered them down to. Picking someone found by search should still return their name as the result. Also, when a pull-to-refresh finds follows but the screen has no "我的关注" group yet, that group should appear. A test should cover the search-then-pick case.

Right now `saveData` walks `mDataList` and upserts each group by name. `mDataList` is what the adapter shows, and searching rewrites it. The search branch probably collapses it into a single group with no name that holds only the matches. `mainList` is meant to be the unfiltered master copy, but the follows branch adds the very same `AiteListBean` instance to both lists. Any in-place change to that group's user list therefore changes the master too. So when a pick triggers a save after a search, only the filtered subset gets written back under "我的关注".

I'll decouple the two lists instead of trying to undo the filtering before saving. Wherever a follows group goes into `mainList`, I'll put in a deep copy made with a fastjson round trip, so the two lists share no objects. `saveData` will then persist `mainList`. Before a search runs, if `mDataList` is a single group with an empty name, it is a previous search result. In that case I'll rebuild `mDataList` from a deep copy of `mainList` before searching again. The refresh path has its own gap. It only updates an existing "我的关注" group in `mDataList`. I'll track whether that group was found, and if not, add a new one to `mDataList` and a copy to `mainList`. Whether a refresh that updates an existing group also needs to reach `mainList` still needs a look. Otherwise a later save could write stale follows.

The test should log in a user, clear `AiteListBean` rows, and serve a follows response with Bob (u5) and Carl (u6). It then waits for the list to load, types "Bob" into `etSearch`, and taps the shown "Bob". It should check that the result intent's "AiteItem" is "Bob" and that the stored "我的关注" JSON still contains u6. It must put the original fixture back in a finally block.